Toast messages are shown through several differently named helpers in the base library. Some callers use `ToastUtil`, others `ToastHelper`, and they do not all use the same method name. The main activity's share-cancel, share-error and general error toasts should go through the one consolidated static toast utility (`ToastUtils`) that the rest of the app uses. The same messages should appear, but the helper code should stop diverging.

In the main activity, the share-cancel listener, the share-error listener and `showError` all call `ToastUtil.show(getActivity(), ...)`. Another screen calls `ToastHelper.show`, and the rank reward view calls `ToastUtil.showToast`. The base library is getting a single `ToastUtils` class with static `show(Context, String)`, `showToast(Context, String)` and `showShort(String)`, and all of them display a short toast through `ShowToast`. Keeping `show` and `showToast` as separate entry points means every caller can switch by renaming the class only, with no change to arguments. I prefer that to rewriting each call to `showShort`, which would also change which context is used.

For this file, I replace the import and the three call sites. The messages stay as they are: "分享已取消", "分享失败" plus the throwable message, or nothing after it when the throwable is null, and `error.getMessage()` in `showError`, which is still logged as well. The rank, history, login base, reward view and last-played-audio screens need the same swap. Whether the old helper classes can be deleted needs a project-wide search first. A test should check that each path shows a short toast with the same text as before.